The main screen holds a wake lock so the device stays awake while the driver works, but the lock seems to stay held after the screen is closed. That keeps the phone from sleeping and drains the battery. Closing the main screen, or finishing a journey, should let the device sleep again.

In SettingsJobTest the existing test already checks that the main screen's wake lock follows the setting: after returning to the main screen, `lock.isHeld()` equals `on`. Nothing checks what happens when the activity goes away, and the lock probably outlives the screen today. The fix belongs in the activity's lifecycle, so the lock is released when it pauses while finishing. It should not depend on the settings toggle path. The journey screen needs the same treatment, since it also keeps the device awake.

The test should reproduce the real sequence. It calls `main.finish()`, then drives `callActivityOnPause(main)` through the instrumentation registry, then asserts `lock.isHeld()` is false. That runs after the loop over both setting values. I pause rather than only finish because the harness probably does not run the lifecycle on its own. The journey test gets a matching check, using the latest wake lock from ShadowPowerManager.